Two tile checks in CuteTile read the tile at layers.get(i-1) and store it in a local called aboveTile. The tile-layer indices count upward: index i-1 is the layer underneath, and the game scene already treats characterLayerID - 1 as the tile below the character. So the name says the opposite of what the code reads, and anyone reasoning about stacking or blocking rules can get the direction wrong. I want the local's name to match the layer it actually reads. No gameplay change.

In two places CuteTile looks one layer down. Both guard on i > 0, cast the tile at layers.get(i-1) (tmxLayers.get(i-1) in the second place) at the same column and row to CuteTile, and compare its mGlobalTileID against a set of upright objects. The first check tests eight IDs: closed door, tall stone, window, tall wall, bush, large tree, short tree and sign. The second runs only when the tile's own ID is not one of the IDs checked just before, such as GLOBAL_TILE_ID_WOOD, and it tests four: closed door, tall stone, window and tall wall. The logic is consistent with i-1 being the lower layer. The comment above the first check says layer 0 has nothing to check, and refreshTileButtons in the scene reads characterLayerID - 1 as the tile under the character. Only the local's name, aboveTile, points the other way.

The fix is a rename to belowTile in both methods. I considered rewriting the comparison chains as a set lookup or a shared helper, since the two lists overlap. But that changes the shape of the code, and the goal here is only to make the name truthful, so I am keeping the chains as they are. Flipping the index to i+1 to match the old name would be wrong. It would change behaviour, and at the top layer it could index past the end of the list. The same cleanup probably touches other misleading locals in the scene, the sprite base class and the butterfly, such as tempTile and the scale-center variables. Those are separate renames with no logic involved.

The edge cases stay exactly as they are. At i == 0 the block is skipped. The cast still assumes every tile in the lower layer is a CuteTile. The method still relies on i being this tile's own index in the layer list. The comparisons, IDs and returned values stay identical. The only thing to check is that no other reference to aboveTile remains in either method, so the code still compiles. Both locals are method-scoped, so nothing outside the file is affected.

Behaviour does not change, so a test should pin down that it really stays the same. Place each upright ID on layer i-1 and assert that each method returns true for the tile above whenever that ID is in the method's own list. Place a non-listed ID there and assert that the below-layer check does not return true. Confirm that a tile on layer 0 never reaches the lookup.